The homework-correction screen recorder passes a bare number as its audio source when it builds its screen recorder. Nobody can tell at a glance where the audio comes from, and the value could drift from what the audio recorder defines. The source should be stated plainly as microphone input.

In CorrectHomeworkLayoutRecorder, videoGenerator is built as SCScreenRecorder(1, listener). The first argument picks the audio source, and the literal 1 hides that choice. I believe the mediakit audio recorder base class, AbsAudioRecorder, declares named constants for its sources. AUDIO_FROM_MIC is probably the one that matches 1. I still need to check that its value really is 1, so that recording keeps using the same source and does not change quietly.

The fix is to use that existing constant and add the AbsAudioRecorder import. I could add a local constant in this class, but that would copy a definition the library already owns and could fall out of sync. No other part of the class needs to change. A test, or a quick check at runtime, should confirm the recorder still captures microphone audio. It could also assert that AbsAudioRecorder.AUDIO_FROM_MIC equals the value used before, so behaviour stays the same.